In the date field's key listener, the code that finds where a date field (day, month, year) sits in the formatted date is written twice: once in a helper that returns only the start index, and again inline in caretOn. I want one shared way to get a field's full position, so start and end are computed the same way in both places and future edits touch a single spot.

Right now fieldStart builds a FieldPosition, formats calendar.getTime() with dateFormat into a throwaway StringBuffer, and returns only getBeginIndex(). caretOn repeats the same construct-and-format steps inline because it needs both getBeginIndex() and getEndIndex(), which fieldStart cannot give it. The duplication is small, but the two copies could drift apart. For example, one could change which date or format it uses and the other would not.

I would rather have the helper return the FieldPosition itself than add a second helper for the end index. The English-locale branch then reads getBeginIndex() off it for dayPos, monthPos and yearPos, and caretOn calls the helper and keeps its existing inclusive check, caretPosition >= begin && caretPosition <= end. Behaviour should stay the same, since each caller still formats the same calendar with the same dateFormat. Any test should check that the positions and caret detection for m/d/yy give the same results as before, including a caret sitting exactly at a field's end index.